The Robolectric tests share one JVM, and state that the AuthProxy plug-in makes process-wide outlives the test that set it up. That state is the default cookie handler, which is bound to one test's web view, and the httpc cookie manager's override setting. Later tests then behave differently depending on run order. The logon tests also never start a page, so the web view's cookies are never shared with native requests. The stop-intercepting check only passes when the proxy port refuses connections, which is fragile. Tests should be independent of order and check behaviour that actually matters.

Today the logon tests' tearDown, besides stopping interception and closing the web server, only resets CookieHandler to null and clears the HTTPS conversion URLs. The comment I am adding notes that the httpc cookie manager's override flag is process-wide as well. Once the plug-in has changed that flag, the change probably carries into every later test. So tearDown also has to call SAPCookieManager.getInstance().setForceOverride(true). The AuthProxy tests need the same two resets. A test application hook that runs after every test is a good backstop for test classes that never clean up after themselves.

Setup also needs to match a real app start. When a page starts, AuthProxy shares the web view's cookies with its native requests. The logon flow should run with that in place, so after registering I post "onPageStarted" for the index page through the harness web view's plugin manager.

The stopIntercepting test currently polls for up to 5000 ms until connecting to the interceptor port throws ConnectException. Something else may well reuse that port, or the socket may linger, so demanding "connection refused" is stricter than it needs to be. The property I care about is that nothing answers. I open a socket and send a GET for /echo to the web server through it, with a 2500 ms read timeout. I accept end of stream, a timeout, or a refused connection. Then I assert that the last request the web server received is still /text, which is presumably the request made earlier while intercepting was on, so /echo never reached the server. Other test classes that inherit leftover state, such as the SAML2 strategy resolvers or the secure storage singleton, need their own resets at setup.